A connect request that finishes after the user has disconnected, or has switched to another TV box, still records its URL and marks its device as connected. The manager then reports a stale or wrong connection. A completed connect should only take effect if that device is still the current target.

In the connect callback, once the result comes back, the code sets baseUrl to the url and calls device.onConnected() whenever device is non-null. It never checks whether that device is still connectDevice. If disconnect() runs in the meantime, it clears baseUrl and connectState on another thread. A new connect can also replace connectDevice. Either way the late callback overwrites baseUrl with the old box's URL and flips the old device to connected. I also can't be sure other threads see baseUrl or connectDevice promptly, because neither field is volatile.

I'll make both fields volatile. I'll make disconnect() synchronized on the manager. In the callback I'll take the same monitor, bail out if connectDevice != device, and only then assign baseUrl and call onConnected(). A plain check without the lock would still race with disconnect() between the check and the write. The response parsing after that block stays outside the lock and is skipped when the check bails out. Whoever assigns connectDevice probably needs a look to see whether it should also hold the lock. A test should start a connect, disconnect before the response arrives, and assert that baseUrl stays null and onConnected() is never called.